The scripted test driver in Start can only tap a key for a fixed moment. It has no way to hold a key longer or to press a finger, move it and keep it down. That leaves held-key walking and joystick moves out of reach of scripted runs. Scripts need both.

Today the "key" command parses its whole argument as one key code. It dispatches ACTION_DOWN, idles 60 ms, then dispatches ACTION_UP and idles 60 ms again. The local player now walks while a direction key or the joystick is held, and it stops and tells the server when nothing is held. A 60 ms press is probably too short to show a real walk. I want "key CODE [MS]": the optional second word sets how long the key stays down, and 60 ms stays the default, so existing scripts behave as before.

For the joystick I'm adding "drag X1 Y1 X2 Y2 MS". It sends a touch down at the first point, idles 60 ms, sends a move to the second point, holds for MS, then lifts at the second point. It uses the existing touch helper rather than a new path. Both commands split on whitespace. Missing fields will throw, which is acceptable for a dev script. A test should hold key 6 for a while and check that x grows and that the server receives the move. The new WorldTest case does this through the view directly.